The first landing screen builds its `Banner` and `Banner25` items with calls that spell out each constructor parameter by name (`index`, `name`, `image`, `action`, `currentPosition`, `isviewMore`). Because of this, any change to those parameter names breaks this screen even when the order and types stay the same. The banner-building code should depend only on argument order and types, not on parameter names. This should not change what the banners hold or how the 100, 50 and 25-width lists, including the "View More" entry, are filled.

Right now the 100-width and 50-width branches build `Banner` entirely with named arguments. The 25-width branch and the second "View More" `Banner25` item mix styles. Some pass `isviewMore` by name in second position among positional arguments. The `extraItem` names every field. All these calls are tied to the declared parameter names, so renaming one stops this fragment from compiling. Renaming methods elsewhere at the same time, such as `showOrderStatus` becoming `showTitle`, is the kind of churn I want this screen protected from.

I'll switch these calls to positional arguments that keep the current order: for `Banner`, id, name, image, action and a position of 0; for `Banner25`, id, the view-more flag, name, image and action. The mixed `Banner25` calls already pass id and then name, image and action positionally around `isviewMore`, so that order is confirmed. For `Banner` every argument is named, so I still need to check that its declaration really lists index, name, image, action, currentPosition in that order. Otherwise the strings could land in the wrong fields and still compile. The `extraItem` keeps `id = 100` by name and passes the rest positionally. That compiles only while the first parameter is called `id`, which also needs checking.

The values are unchanged. `item.id.toString().toInt()` still throws for a non-numeric id, and `currentPosition` is still 0. A test should build banners from sample items of width 100, 50 and 25 and check each field, plus the "View More" item's flag, name and action.